MainGame has several names that misdescribe what they hold or do, which makes the dispose path and the surrounding fields hard to follow. The helper that releases the BitmapFont fields is named as if it disposed actors, and its parameter has an opaque name. The no-internet message field carries a stray "2" suffix even though there is only one such message, and the dispose catch block names its exception unhelpfully. The names should say what they mean, with behaviour left exactly as it is, so future maintenance of resource cleanup is less error-prone.

The private helper in MainGame takes a BitmapFont, checks it for null, and calls dispose on it. The dispose routine calls it once for each font field, from choiceFont through labelFont, after clearing the background sprite. Its name, disposeActor, and the comment above those calls both talk about actors, but nothing passed in is an actor. The parameter name paramb_2 says nothing, and it is unclear what it was meant to convey. A reader scanning dispose could easily think scene-graph actors are being torn down there.

I'm renaming the helper to disposeFont and its parameter to font, and updating the comment so it says fonts that were never created are left alone. The null guard stays exactly as it is, and so do the order of the calls and the list of fields, so nothing changes at runtime. I considered a loop over an array of fonts instead of the repeated calls. That would change the structure of dispose for no benefit to this cleanup, so I'm keeping the explicit calls. The existing comment about the screen being disposed while batch and platform are still set also stays untouched.

Two other names get the same treatment. noInternetMessage2 becomes noInternetMessage, and its string value stays "Please try with internet". The field is public, so any screen or class that reads it has to be updated in the same pass, and I still need to search the project for references. In the catch block around ScreenManager.setScreen(null), localException becomes e. The printed message stays as it is, and the catch still swallows the exception the same way.

The same tidy-up runs through the workout screen alongside this. The tween callbacks there become showResultsCallback and hideResultsCallback, the OrthographicCamera field stops being called frameBuffer, and globalRankLinePos2 becomes globalRankLineEnd, because it is the far corner of the rank-line touch rectangle. These renames are local to that class. MainGame's public field rename is the only one that reaches across files.

The main edge case is the null handling in disposal: fonts that were never created must still be skipped without throwing, and the rename keeps that check. Because this is purely a rename, the real check is that the project compiles with no dangling references to the old names. Beyond that, a test should dispose a MainGame where some font fields are null and others are set. It should confirm that the set fonts are disposed, that no exception escapes, and that noInternetMessage still holds the same text.